Kotlin callers still reach the active app blanket, active table id, active view and the user's edit permission through Java-style getter calls. That reads poorly next to idiomatic property access. The goal is to have these callers use property syntax with no change in behaviour, so the Kotlin code stays consistent and easy to read.

In the attachment cell bottom sheet, getAttachmentRestrictions calls applicationRepository.getActiveAppBlanket() and reads enterpriseAttachmentRestrictions from it. The edit-state update calls getUserCanEdit() twice. It combines the first call with the upload-restriction check to show or hide actionButtons. It passes the second call straight to cellAttachmentPresenter.setCanReorder, so reordering only needs edit rights. I want Kotlin property access here: activeAppBlanket and userCanEdit. The local val that shadows the property keeps its name. Its right-hand side is evaluated before the local exists, so it still reads the base-class property. The setCanReorder call after the block reads the property too, not the restricted local.

This is a mechanical rename, so the same edit has to go to every caller. That covers LinkForeignKeyActivity, the kanban and gallery adapters, the grid cells, and CalendarRepositoryImpl, plus mobileSessionManager.activeTableId and activeView. Other callers probably still need a look. A test should check that when uploads are restricted, action buttons are hidden but reordering stays enabled.